On the "liked me" screen, once the list ends up empty, the user is left with the empty view and no way to pull to refresh, so the list cannot be reloaded without leaving the screen. After a failed relations request, a later load-more can also stay blocked. Pull-to-refresh should stay available while the list is empty, and a failure should not leave paging stuck.

Right now updateEmptyState looks at cardsAdapter.getItemCount(), not at userList. When that count is zero it shows the empty view and calls setEnableLoadMore(false) and setEnableRefresh(false) on refreshLayout. Turning off load-more on an empty list makes sense, since there is nothing to page after. Turning off refresh does not: the user has no gesture left to retry. So in the empty case I keep load-more off but call setEnableRefresh(true), and I update the comment above the check to match. I'm not changing the non-empty branch.

The second problem is in getRelationsListFailure. It clears isLoading and isFailed and calls finishLoading, but it never resets isLoadingMore. If a load-more request fails, that flag probably stays true and blocks later pages, so I clear it there too. A test should check two things: refresh stays enabled while load-more is disabled when the adapter count is zero, and isLoadingMore is false after a failure callback.